Icons built through the sprite cache in SpriteCacheBase come out using the current pixel-building routine on the item definition. That routine is no longer the one the cache should use: all icon builds should go through the definition's alternate pixel-building path, so cached sprites match what the rest of the rendering now expects. Every build site in this class needs to switch consistently. It is not enough to change some of them, since a mix would give icons that differ depending on which entry point built them. Caching behaviour, including not caching when no pixels come back, must stay as it is.

SpriteCacheBase has several near-identical build methods. Each first looks up the cache, then calls definition.buildIconPixels with the same set of arguments: source and target contexts, width, height, spacing, iconFlag, variant, textRenderer, holder, objectDefinition3, and a trailing integer constant that differs per call site. If the result is null, the method returns null without caching, and a comment at the first of these call sites notes that this lets the next call retry the build. Otherwise it goes on to build and cache the sprite. The need is to route all of these calls to the definition's alternate builder, buildIconPixelsAlt, which takes the same parameter list.

The smallest change that does this is to swap the method name at each of the five call sites. I keep the arguments and the per-site constants exactly as they are. I don't really know what those constants mean, so preserving them is the safest choice. I could fold the five sites into a shared helper, but the surrounding methods differ in their cache handling, so I'll leave the structure alone and only change the call target. The null check after each call stays as it is, so a null from the new builder still skips caching and allows a retry. That depends on buildIconPixelsAlt also signalling failure with null, which I still need to confirm on the definition class.

Other files need a look too. The definition type has to actually expose buildIconPixelsAlt with a matching signature. That is probably changing alongside this one. Any other callers of buildIconPixels elsewhere may need the same switch, or the two paths will diverge. For tests, I'd check that each public build entry point now calls the alternate builder. I'd also check that a null pixel result still returns null and leaves the cache empty, and that a non-null result is cached and returned on the next lookup.